The generated Dagger factories for the activity, fragment, service and app modules route every provided value through `dagger.a.c_2.c`. That name is unclear and says nothing about what it does. These factories should use the standard Dagger runtime null check for `@Provides` results, so the code is readable and matches the library it depends on.

Each factory's static provide method, here `ActivityModule_ProvideActivityFactory.provideActivity`, returns `c_2.c(instance.provideActivity())`. The doc comments only say the value "passes through c_2.c". I can't tell from the name what that helper guarantees. Probably it is a not-null check on the module's result. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. I prefer that to keeping `c_2` or writing a hand-rolled null check, because it is the check Dagger itself uses for provides methods. I also need to confirm the Dagger runtime version on the classpath actually has that method.

The same swap applies to the import and the call in every sibling factory, and to the comment wherever it names `c_2.c`. That covers `ActivityModule`, `FragmentModule`, `ServiceModule` and the `AppModule` factories, plus further files. Afterwards I'll search for any leftover reference to `dagger.a.c_2`. The part that needs care is behaviour on a null return: whatever `c_2.c` did must still be checked before I rely on the new call. A test should confirm two things. A non-null module value comes back as the same instance. A module returning null makes the provide method throw instead of handing null on.